Sharing from the commodity screen has to decide between opening a commodity's short link in the installed shopping app com.mivaro.mobile.ebuy, through the union program, or routing it inside this app. That decision should follow whether that app is installed. Price and earnings texts that other screens style should get the same price typeface as price texts do today.

Utils already has setPriceTypeface, and formatCommission simply hands off to CommodityLabelSpans. Callers want two styling entry points, one for price texts and one for earnings texts. I make both thin wrappers around setPriceTypeface, so the typeface lives in one place and these texts cannot drift from how prices look. Which callers use them still needs a look. The union decision becomes isUnionMode. It asks AmountFormatter.isAppInstalled whether com.mivaro.mobile.ebuy is present. I reuse that helper rather than write another package check.

CommodityActivity's short-URL callback switches from shouldShareByUnion to isUnionMode. When it returns true, the URL goes to requestUnionProgram. When false, openShortUrl routes it directly. Its openUnionProgram override is renamed to onUnionProgramLoaded, and the comment in the short-URL callback follows. Whether anything else still calls shouldShareByUnion needs checking. A test should pin down that isUnionMode is true exactly when the package is installed and false otherwise. It should also check that both wrappers set the same typeface as setPriceTypeface.